The response handlers that parse paged and list data use sloppy local names: placeholder names like `items2`, and misspellings such as `elemenetsArray`, `friedObj` and `frientItemList`. They make the parsing code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the gift list handler, the loop builds a `List<GiftInfo>` called `items2` from the parsed gift array and passes it to `result.setList`. The "2" suffix means nothing, since no other `items` list exists in that scope. The same pattern shows up in the other handlers, along with typos in the friend handlers. I'm renaming the gift handler's list to `items`. That is a local rename only. The guard that leaves the list unset for an empty array stays, and the field reads from each `itemObj` stay unchanged.

I'll do the same sweep across the sibling handlers so they read consistently. In the gift detail handler I'll use `conditions` instead, because it is more descriptive there. No public API, JSON key or setter changes, so callers are unaffected. A test isn't strictly needed for a pure rename. The existing parsing tests should still pass, including the one showing an empty array leaves the list unset. Compiling confirms no stale reference to the old name remains.